The banner image holder and its rounded-corner transformation call the image loading library through opaque short names like l.M, F, I0, y and E. Nobody can tell what each step does. The loading code should read in the library's named API so it can be maintained.

Today bindView in BannerImageHolder builds a chain from context through l.M, F, I0, y and E. It appears to load the banner's image URL, apply a RoundedBitmapTransformation with radius 6, set R.mipmap.placehold_img as the placeholder, and target the holder's imageView, but the names are unclear. I'll rewrite it as Glide.with(context).load(...).transform(...).placeholder(...).into(imageView), keeping the same arguments and steps. It has to stay in step with RoundedBitmapTransformation. Its base class, its pool type, and its c, a and pool.c members become BitmapTransformation, BitmapPool, transform, getId and pool.get. Otherwise the transform call won't type-check.

I'm keeping the rounding logic, the fallback when the pool returns null, the ID suffix and the static radius as they are, so only names change. Other classes that still import from d.b.a probably need the same treatment, and the build configuration still needs a check that the Glide dependency is declared. A test should confirm that bindView requests the banner's URL with the rounded transformation and the placeholder into the holder's own imageView. It should also check that getId still ends with the rounded radius.